The network-request callbacks are named differently from one screen to the next (done, success, error, failed, empty), which makes the shared callback contract confusing. The password-question check screen should follow the single unified naming, and behave exactly as it does now.

This activity overrides three request callbacks: onRequestDone, onRequestSuccess and onRequestError. Each one calls destroyLoading, and the error callback also shows the exception message through AppHelper.showToast. The shared callback interface is moving to onRequestFinished, onSuccess and onError. Other implementers use the same target names, including ones that used onRequestFailed or onRequestEmpty. Because every method here carries @Override, a stale name stops compiling, so renaming is the fix. I could keep the old names as forwarding wrappers, but that would leave the mixed naming in place, so I rename the methods and leave their bodies as they are.

The signatures stay the same: the requestCode, the Object data, the varargs queryParam, and the throws Exception on the success callback. So the switch on requestCode and the loading handling work as before. Every other implementer of the interface needs the same rename, and that still needs a project-wide check. A test should show that a failed request still dismisses loading and shows a toast, and that a successful one still dispatches by requestCode.